List row items such as LanraZoEditFolderItem currently extend a project-local BindingItem base. The same base is imported from several different packages across files. The rows should instead sit directly on Groupie's view-binding item type, so all list items share one consistent, library-backed base. That also removes the duplicated local adapter layer and its differing method names.

Right now LanraZoEditFolderItem extends a BindingItem imported from an items package. It overrides createBinding(View), which calls SingleFieldBinding.bind and returns the binding, and getLayoutId(), which returns R.layout.poi_my_spot_edit_folder_item. Sibling rows import their BindingItem from other packages (bindingitem, bindable, app.adapter, item). So the codebase probably has several thin copies of one wrapper. I want every row on com.xwray.groupie.viewbinding.BindableItem. I'm not adding yet another shared local base, because that would keep the indirection the library already covers.

For this class the switch means extending BindableItem and renaming the overrides: createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. The bodies stay as they are, so the returned binding and the layout resource do not change. Rows that override bindViewHolder also need it renamed to bind. SectionTitleItem additionally needs its f2.a_2 signatures switched to ViewBinding. This class's bind override still needs a look for the same rename. A test should check that the item reports the same layout and that tapping the row still calls onFolderClick.